Logging out from the settings screen does nothing today. The view model the screen asks the app's dependency graph for is never registered, so logout cannot clear the session or tell the screen to reset its navigation. Settings logout should work end to end.

Right now SessionViewModelFactory takes the LoginUserSession from the Koin scope and builds a SessionViewModel. The registration of that factory in ViewModelModuleDefinition is commented out, so nothing in the graph provides the settings view model. SettingsLogoutCoroutine is written against a SettingsViewModel holder. ToastMessage.ToastMsg has no field, and its hashCode just throws. I want one settings view model, LogoutViewModel, that holds the session and a message channel and exposes events. It should be keyed by the existing factory rather than getting a new factory class. That means the factory constructs LogoutViewModel, the module registers it again, now under LogoutViewModel's class, and the coroutine takes LogoutViewModel.

The coroutine should send the toast only after logout returns, and send nothing if logout throws. ToastMsg also needs a real msg field so that equals and hashCode work. A Robolectric test should log in through the stub server, get LogoutViewModel from Koin, call onLogout, and assert two things: the first event is the same EmptyToastMessage instance, and the session is no longer logged in.